In the ball-potting code of CCGameSceneCtrl_Base, the local that holds a potted ball's score is named `pointer`. That reads as a reference or index, not a number of points. Rename it so readers see it is the score value. Gameplay must not change.

When a non-cue ball is potted, the method calls computeBallScore with the current streak and hitsThisTurn and keeps the result in a local called `pointer`. That result is added to shotScore and passed to whenPot.showScore together with the pocket index and streak + 1. The name has nothing to do with pointers. It invites confusion with pocket indices or object references, especially next to ball.pocketIndex. I'm renaming it to `points`, which matches what computeBallScore returns and what shotScore accumulates.

This is a pure rename of a final local within one block, so no callers or signatures are affected. The existing comment about using the streak and hit count from before the ball is counted stays correct. The order of computing the score before incrementing hitsThisTurn must stay as it is. The cue-ball branch that shows a foul is untouched. A test only needs to confirm that shot scores and the values passed to showScore are unchanged for a sequence of pots.